When a recording file on the review tab is missing or broken, the screen still reports the load as a success. It passes an empty source on to the viewer. A failed read should show the fail status instead, so the user knows the file could not be opened.

Right now openFile wraps EcgFile.read in its own try/catch. On an IOException it prints the stack trace and leaves dataSource null. The null goes on to openDataSource, which according to the method's comment ignores it. Control then returns to the caller, which sets the success status as though nothing went wrong. The caller's outer catch, which only updates the status label, never sees a read failure, so the status text reports the wrong thing.

The simplest fix is to stop swallowing the exception and let the read throw, since openFile already declares throws Exception. I don't want to add a null check in openDataSource or set the status from inside openFile. That would duplicate the reporting the outer catch already does on the UI thread. I'll update both comments to match the new behaviour. A test should point the tab at a missing or corrupt file and expect the fail status, not loading_sucess.